The intellectual-property brand search fragment no longer lines up with the base search fragment's lifecycle and login-check methods, so its setup hook and item-click login check don't fit the shared fragment base. Align it with the base fragment's names, as the sibling search fragments are being aligned, so it builds and runs its setup.

IntellectualBrandPageFragment extends BaseSerachFragment and overrides initViews() with @Override, calling super.initViews() before hiding topDataNub_ly and topData_nub_lr and making btn_filter invisible. Its item click listener guards on canClick(false). The sibling fragments (patent, company, case, monitor) are moving to initView(), checkLogin(false), lazyLoad() and initData(), so the base classes probably now expose initView and checkLogin. If so, the @Override on initViews no longer compiles, and canClick probably no longer resolves. I'll rename the override and its super call to initView and switch the guard to checkLogin(false). I won't add a bridging initViews in the base: the other fragments are all being renamed, and two names for one hook would invite drift.

The click body stays the same: it still reads brands.get(position) only when the check passes. A test should confirm that initView runs at setup and still hides those views, and that a click while logged out goes through checkLogin(false) rather than touching the list. I still need to check the remaining overrides in this file against the base.